The mod's NPC staff join with names like "pnj_" followed by twelve hex characters. Players see these opaque names in Tab, and the client does not recognise them as staff. The liftier and the vendor should carry readable names. All staff names should be ones the client recognises as staff and fit the 16-character player-name limit.

Right now PeonNpcs builds every NPC's name from the same UUID. It derives the id from "peon:pnj:" plus owner and post, strips the dashes and takes twelve characters after a "pnj_" prefix. Every post looks the same, including LIFTIER and VENDEUR. I want the lift operator named "Liftier" and the vendor "Vendeur". The other posts get "Peon_" plus eleven hex characters, which is exactly 16 and stays within the player-name limit. The UUID derivation, the POSTES registration and the eq map stay as they are, so only the displayed name changes.

The client decides what counts as staff in PeonMineurs.estPersonnel. I need to check that it accepts these three forms, and the test predicates should go through it rather than a hard-coded prefix. ConnexionTest's count and ButinTest's "use" target need the new prefix and length. Since several owners can now each have a "Vendeur", PersonnelTest should step next to the right vendor before using it. It should also check that every non-statue NPC name passes estPersonnel and is at most 16 characters.